If the meeting screen opens while the device is offline, tapping Retry after the connection comes back does nothing. The page never loads and the user is stuck on the no-internet view until they leave and reopen the screen. A page that does load should also behave normally: JavaScript, storage and file downloads should work after a retry. Separately, the no-internet view sometimes appears over a page that loaded fine, just because an image, script or other secondary resource failed. Only a failure of the page itself should show that view.

Today `onCreate` does all the WebView setup inside the `Utils.isNetworkAvailable(this)` branch. That covers JavaScript, DOM storage, the `MyChromeClinet` and `MyWebViewClient` clients, the cache and layout settings, and the `DownloadListener` that asks for storage permission before calling `downloadPdf`. When the device is offline at launch, only `llNoInternet` is made visible. The WebView is then left unconfigured and has never been given a URL. The retry handler calls `wvAutoLogin.reload()` when the network is available. With nothing loaded there is nothing to reload, so the tap has no effect. Even if something did load that way, it would run without JavaScript, without the custom `MyWebViewClient`, and with no download listener. So `onPageFinished` would never hide the no-internet view, and downloads would not be caught.

The fix has two parts. First, I move all the settings and both listeners above the network check so they apply no matter what the connectivity was at startup. Only `loadUrl(hostUrl)` stays inside the available branch. Setting these before `loadUrl` is also the more correct order in general. Second, retry has to tell apart a WebView that never loaded anything from one that did. I check `wvAutoLogin.getUrl() == null`. In that case I call `loadUrl(hostUrl)`, and otherwise I keep `reload()`. I prefer this to always calling `loadUrl(hostUrl)` from retry, because when the user has moved deeper into the site and then lost the connection, `reload()` brings back the page they were on rather than sending them to the start. The comment above the retry handler should say that `onPageFinished` hides the view after a successful load or reload.

The second complaint comes from `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. That callback fires for every failed request, including subresources such as images, fonts and scripts, and the current code shows `llNoInternet` for every one of them. I return early when `request.isForMainFrame()` is false. The error handling then applies only to failures of the document itself. That is what "no internet" means to the user, and it stops a single broken asset from covering a working page.

Edge cases need some thought. If a main-frame load fails, `getUrl()` may or may not be null depending on how far the navigation got. Either way, `reload()` or `loadUrl` should both retry the same target, but I want to confirm that on a device. The download listener now exists even for an offline start, which is harmless because it only fires once a page triggers a download. This override of `onReceivedError` is only called on Marshmallow and newer. I should check whether `MyWebViewClient` also overrides the older deprecated overload with an error code and failing URL. That one reports only main-frame errors, so it would not need the same guard. The existing comment about the description being readable only from Marshmallow on stays as it is.

Nothing outside this class should need to change. The clients and the permission helper are used as they are now. I should still check that `onPageFinished` really hides `llNoInternet` on a successful main-frame load, because the retry flow depends on that.

A test should cover four cases. Start the screen offline, restore the network, tap Retry, and check that `hostUrl` loads, the no-internet view goes away, JavaScript runs, and a download link brings up the permission request. Start online, navigate to another page, go offline, come back, tap Retry, and check that the same page reloads. With a page whose image or script fails to load, check that the no-internet view stays hidden. Make the main document fail and check that the view does appear.